The binding class for the validation code entry view implements an interface and calls a lookup helper whose names (a_2, b_2.a) are unclear. Code that expects a standard AndroidX view binding cannot treat it as one. Readers also cannot tell what the helper does without tracing it. The class should implement the standard AndroidX ViewBinding contract and find its child views with the standard AndroidX lookup. Its behaviour must not change: the same twelve required views, the same order, the same failure when one is missing. The sibling binding classes are being moved the same way, so all of them stay consistent.

Today ValidationCodeEntryBinding declares that it implements a_2 and, inside its bind logic, resolves each child with b_2.a(rootView, id). The lookups run inside a labelled missingId block. Each one first assigns id, then fetches the view, then breaks out of the block on null, so the first absent view decides which ID gets reported. Here the assignments need no casts: the typed locals (Button, LinearLayout, TextInputEditText, TextInputLayout and so on) take the helper's result directly, so b_2.a is probably generic over the view type. What a_2 and b_2 really are is unclear from their names. The need is clarity and interoperability rather than a functional bug. The binding should be recognisable as an AndroidX ViewBinding, and the lookup should be the well-known one.

The direct route is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for each lookup. That method is generic and returns null when the ID is absent, which matches how the existing code already uses b_2.a. So the null checks and the break missingId flow stay exactly as they are. I could instead keep a_2 and b_2 and only document them, or wrap them in better-named local helpers. Either way the class would stay outside the standard contract, and it would no longer match the sibling classes. EmailEntryBinding, EmailEntryBinding2 and SmsPreferencesBinding are getting the same treatment, and the shared pattern should stay uniform. EmailEntryBinding and SmsPreferencesBinding also drop their explicit casts, because the generic return makes them redundant. This file has no casts to remove.

I need to confirm that the class satisfies ViewBinding, which requires a getRoot() returning a View. The class holds a RelativeLayout root, and it probably already exposes that through a getRoot override tied to a_2. I have to check that its signature still satisfies the new interface. The androidx.viewbinding dependency must be on the module's classpath. I also want to check whether anything else still references a_2 or b_2 once every binding has moved. If nothing does, they may be removable, but that needs a project-wide look.

Two lookups deserve care. The title container is resolved with com.mapbox.maps.R.id.title rather than the app's R, and it is bound as a LinearLayout. That ID has to stay exactly as it is, because the layout's container relies on that library's value. The underline is kept as a plain View, so any view type under that ID still passes. With a generic lookup, a wrong view type under the right ID would fail with a ClassCastException at assignment rather than as a null. That matches the earlier behaviour, assuming b_2.a was generic too.

A test should inflate the layout and bind it. It should check that all twelve required fields are non-null, and that the binding is an instance of ViewBinding whose root is the inflated RelativeLayout. It should also remove one required view, for example validationTextInputLayout, and confirm that bind fails and names that ID. Removing two views should confirm that the earlier one in lookup order is the one reported. A case for the mapbox title ID would guard against someone switching it to the app's R.